Three problems in the music list screen. Rebuilding the list reads every track's duration through the same player that plays music, so a rebuild can get in the way of a track that is already playing. One unreadable file can leave the following tracks showing 00:00, and tracks of an hour or more show wrong minutes. When a track cannot be played, or a picked file cannot be added, nothing visible happens and the progress dialog can stay open. Durations should be correct, playback should carry on through a rebuild, and the user should be told about failures.

Today the list-building routine walks the stored playlist and, for each file that still exists, calls setDataSource, prepare, getDuration and reset on the activity's shared mediaPlayer. That same player is used for playback, and setDataSource only works on an idle player. So if a track is playing when the list is rebuilt, the duration probe runs against a busy player. If prepare throws for one file, reset is skipped and the catch does nothing. The player then stays in a bad state, and later files can get a duration of 0 as well. The formatting also takes minutes modulo 60, so 3725000 ms is shown as "02:05".

The simplest fix would be to call reset in the catch on the shared player. That would still tie duration reading to the playing player, and a reset there would stop the current track. So I create a separate local MediaPlayer, probe, before the loop. It is reset after every file, on success and in the catch, and released once after the loop. The shared player is never touched during a rebuild. A file that cannot be read keeps a duration of 0 without affecting the files after it. I also drop the modulo on minutes, so long tracks read "62:05" instead of wrapping. I update the comments so they describe the new behaviour rather than the old caveats.

Playback errors need their own handling. The play routine sets the data source, prepares and starts inside one try. The catch only prints the stack trace, so the player can be left non-idle and the progress dialog stays up. In that catch I keep printStackTrace and add three steps: reset the shared player so the next attempt can call setDataSource, call progressDialog.cancel() so the dialog closes the same way its cancel button would, and show a short Toast with R.string.errReproduccio. playTask has already been replaced by a new PlaybackProgressTask2 before setDataSource runs. I should still check whether that task starts anything that must be undone on this path.

The file picker result is converted to a path inside one try block whose catch ignores everything. A failed lookup, such as a non-numeric download document id, leaves path null and the pick is silently dropped. After the try, when resultCode is RESULT_OK, requestCode is 0 and path is still null, I show a Toast with R.string.errAfegirMusica. Checking path after the try covers both an exception and a resolver that simply returns null, with no change to the conversion logic. I adjust the nearby comments to say that a failure leaves path null and the selection is not added.

The recordings list and the play listener for a recorded take have the same shared-player probe and silent catch, so they should get the same treatment to keep behaviour consistent. Both string resources have to exist, probably with translations, and I need to check that. The Toast import is needed here.

Tests should pin down several things. A duration of 3725000 ms formats as "62:05". One unreadable file between readable ones gets 00:00 while the tracks after it still get real durations. Rebuilding the list while a track plays does not stop or disturb it. A track that fails to prepare leaves the player idle, closes the dialog and shows the error toast, and a second play attempt then works. A pick whose path cannot be resolved shows the add-error toast and leaves the playlist unchanged.